The score-bar layout divides by the bar's maximum through explicit float casts that add nothing when that maximum is already a float. The result dialog's accuracy maths also carries a throwaway local. The code should be easier to read without changing any star, crown or accuracy value.

Today the star and crown offsets are computed as a target or record divided by `(float)scoreBar.getMaxValue()`, and the offset is used as a fraction of the bar width. The cast only matters if `getMaxValue()` returns an integer type. I have to confirm that it returns a float, or that it returns one after the related changes. If it still returned an int, dropping the cast would turn `score.targetPoints[i] / getMaxValue()` and `record / getMaxValue()` into integer division, and every star would snap to the left edge or the full width. With a float return, the cast is noise and can go.

The accuracy calculation in the result dialog copies `score.totalMiss` into a float local before dividing. `maxMiss` is already a float, so dividing `totalMiss` by it directly gives the same ratio. Nothing changes for a zero maximum or zero cuts; the `totalCuts > 0` guard stays. A test should pin the star offset for a target of 150 on a 300 maximum at half the bar width, and check that accuracy values stay unchanged.